Appointment reminders are built separately in three places: adding, updating and deleting an appointment. Each screen assembles the alarm intent and pending intent by hand, and the delete screen's version already differs in form. Reminder scheduling and cancellation should come from one shared definition, so that saving replaces an appointment's reminder and deleting cancels it.

In the add screen's onClick, after saving, I build an Intent to AlarmReceiver with "title" and "note" extras. I wrap it with PendingIntent.getBroadcast using db.getLastAppoinmentId() as the request code and FLAG_UPDATE_CURRENT, then set an RTC_WAKEUP alarm. The update screen does the same with apId. The view screen cancels with a bare Intent and apId. Cancel only works if the component and the request code line up across the three copies. Nothing enforces that, so one edit to a single copy could leave reminders that never get cancelled.

I'll put a single static factory in AlarmReceiver that takes context, appointment id, title and note and returns the PendingIntent. Each caller then just passes its id. Delete passes null extras; extras don't affect PendingIntent matching, so cancel still finds the alarm. The PendingIntent import goes away in each activity. A test should check that adding then deleting an appointment leaves no alarm, and that updating reschedules under the same id rather than adding a second alarm.